The DAO base class makes each subclass expose its insert column list through an overridden getter, and most subclasses keep a private field plus a getter that returns it. The app context is also reached in different ways. Each DAO should state its column list once, and all code should reach the context the same way.

This DAO over deleted_timesheets only reads or removes rows through raw queries, so its getColumnInsertStatement() returns an empty string. Elsewhere, TimesheetDao and LocationDao each keep a private columnInsertStatement string and a getter override that just returns it. I am changing BaseDao to declare columnInsertStatement as an abstract property, so each subclass states the value once. I considered keeping the getter and having subclasses delegate to their fields, but that keeps the same duplication. Here I override the property with "", which keeps the current value. Any shared insert path in BaseDao that builds SQL from this string would still get nothing usable, as it does today. MappingDao moves from BaseDao<Unit> to BaseDao<Nothing>, probably because it has no entity type.

In createFromCursor, BrivaDorMobile.context becomes BrivaDorMobile.getContext(), probably because the application class now exposes the context through a function. Every caller that uses the old form has to move over, including the timesheet cursor mapper, the migrations, the cards and NotificationSender. Some of those callers are in files I have not gone through yet, so they still need a look. A test should check three things: this DAO's column statement is still empty, TimesheetDao and LocationDao return the same column strings as before, and mapping a deleted_timesheets row still sets localId and parses json_object.